Several of our Robolectric screen tests for group joining and group administration have comments that start with journey codes such as "J15", "J16", "J17" and "J18". These codes point to a numbering scheme that readers cannot look up, so they mean nothing and will mislead as tests move. The comments should describe only the behaviour each test checks. The wording otherwise stays as it is, and no test logic changes.

In this test class every @Test method carries a trailing comment that begins with "J15:" and then a short plain description. Examples are "an outsider sees the group, its online members, sign-ins and prize pool", "free join files an application and closes the screen", and "a member opened from the circle quits the group". The admin screens test does the same with J16, J17 and J18. The descriptions are useful. The prefixes are labels from some outside grouping, and nothing in the code explains them, so a reader gets nothing from them. If tests are regrouped or the list is renumbered, the labels go stale without anyone noticing.

The smallest fix is to drop the "Jnn: " prefix and keep each description word for word. I thought about turning the codes into real structure, such as a category annotation or a note at class level. That adds machinery for a grouping nobody uses, and the test names and descriptions already say what each test covers. So I only remove the prefix. The comment sits after @Test on the same line, and I keep it there so the layout does not move.

This is comments only, with no behaviour change. The assertions, the phone numbers and shortIds passed to open, and the expected toast and msg strings stay exactly as they are. The same clean-up belongs in the other test classes that use these codes, including GroupAdminScreensTest with J16–J18. Other test files probably carry similar prefixes, and I still need a search for the "J" plus digits pattern to catch them all. No new test is needed. The existing suite should simply compile and pass unchanged.